For echo anatomic sites that are left ventricle finding sites or congenital finding sites, the resolved SNOMED CT identifier stays missing. The code meaning, code value and coding scheme designator are filled in correctly, but the SNOMED CT ID is not. Every supported site category should populate its SNOMED CT ID so downstream SNOMED-based coding is complete and consistent.

In EchoAnatomicSites_CID12236 the method branches on the enum type of the incoming value. For EnumCM_CongenitalFindingSites, it lazily creates objCongenitalFindingSitesCID12244 and copies code meaning, code value and coding scheme designator into the local fields. The left ventricle branch does the same with objLeftVentricleFindingSitesCID12243. Neither branch touches strSNOMEDCTID. That field is probably left at whatever it held before, or at its default, so callers get an absent or stale identifier for exactly these two categories. Other branches probably do set it, which would make this an omission in these two cases rather than a design choice.

The smallest fix is to read getSNOMEDCTID() from the delegate object in each branch, next to the other three fields. That matches how the other fields are copied, and it leaves the delegates as the source of truth instead of duplicating a lookup table here. I still need to check that both delegate classes expose getSNOMEDCTID. I also need to check what it returns for entries with no SNOMED mapping, probably null, which should pass through unchanged. The unsupported-value else branch stays as it is. A test should construct the object from one value in each of these two enums and assert that the SNOMED CT ID equals the delegate's value. It should also cover switching from one category to another, to make sure a stale ID is not carried over.